The home-area UI tests don't behave like a customer's finger. They call performClick on rows, banners and buttons, and they change tabs by setting the pager's page directly. They also run on an artificially tall window so every stacked list fits. A control that is hidden, covered or scrolled out of reach on a real phone still "works" in these tests, so real layout bugs slip through. I want these tests on the standard phone-sized window, tapping only what is actually shown, and switching tabs through the tab bar as a user does.

Today HomeAreaTest carries a @Config with qualifiers w411dp-h2400dp, so the home screens get a very tall window. Its tap(root, text) walks up from a matching TextView to the first ancestor with click listeners and calls performClick, which fires whether or not that view is on screen. selectTab only accepts a MainTabsActivity. It calls setCurrentItem on the ViewPager with id container and then does an empty waitUntil(() -> true), so the tab bar is never touched. Other tests reach for performClick or setCurrentItem directly, and ProfileScreenTest has its own tap(View) that only dispatches an ACTION_UP.

AppTest already offers a tap(View) that, going by its description, checks the view is shown before acting. I'll drop the tall-screen config so the tests run on AppTest's phone-sized window, and route every tap through that method. I'll split the text lookup into control(root, text), which returns the tappable view or null, and rebuild tap(root, text) on it, throwing the same "nothing to tap shows" error when nothing matches. Returning null lets MainTabsTest wait for a tappable "Transfer" rather than just its text. ProfileScreenTest's tap(View) would shadow AppTest's, so it becomes touch and runs AppTest.tap first.

For tabs, I'll take any FragmentActivity and tap the TabLayout tab's view under id tabs. Then the pager has to settle. A tapped tab smooth-scrolls the pager, and that scroll only advances in computeScroll on drawn frames, which Robolectric doesn't draw. So I'll loop 60 times, idling the main looper 16 ms and calling computeScroll each time. setCurrentItem(index, false) would be simpler, but it skips the tab bar, which is exactly what I'm trying to exercise. InboxTest will call this on NotificationsTabActivity, so I need to confirm that screen uses the same tabs and container ids.

Some views open their screen when the finger lifts rather than on a click, such as the home search field. For those, a touch helper runs AppTest.tap for the shown-check and then dispatches ACTION_DOWN and ACTION_UP. I should check that this doesn't also trigger the action twice. Tapping "Shopping" in ContentTabsTest used to hit whatever clickable ancestor held that label. On a real screen the intended control is the section's btnSeeAll, so that test should target it.

With the tall window gone, any assertion that relied on everything fitting may now fail. Those failures are real findings to investigate, not something to paper over. The tests should pin down that the banner, Transfer, the tab bar, the inbox delete button and the settings switches all get tapped through the shown-check. They should also confirm that selecting a tab through the bar lands on the fragment the test then waits for.